Today the token refresher keeps and looks up account auth tokens in the attachment cache. That cache is meant for attachment data, so tokens are mixed in with unrelated entries, and whether a refresh is possible depends on whether any entry exists for the account. Tokens should live with user data. A refresh should be allowed only when a token is actually stored for the account.

Right now TokenRefresher pulls its authStore from context.getAttachmentCache(). canRefresh() returns true whenever that cache contains(account.getId()). After a successful fetch, refreshToken() does put(account.getId(), result.token) before calling syncer.sync(result.data). The contains check is the weak point. Any attachment-related entry under the same id would make canRefresh() true even with no token present. Mixing the two also makes the attachment cache hard to reason about. I'm moving authStore to the user cache from context.getUserCache() and giving it token-specific calls, hasToken and putToken. I could keep the generic contains/put on the new cache, but that would bring back the same ambiguity there. The user cache probably holds other per-user data too, like text and sync flags.

The ordering stays the same: the token is stored before syncing, so a sync failure still leaves the new token in place. Other callers change with this. SyncTask's setSynced and ConversationManager's cached-text save move to the user cache as well, and any remaining users of getAttachmentCache still need a look. Tests should pin three things. canRefresh() is false when only non-token data exists for the account. It turns true after a successful refreshToken(). The token survives a sync() exception.